The project's logging helper has an unclear name, LogUtil2, that says nothing about its purpose. Autofocus and capture code across the scanning activities imports it directly. Give it a clear, descriptive name, and have every caller use that name consistently, with no change in what gets logged.

Right now, when autofocus ends, ScanAutoFocusCallback logs how many milliseconds have passed since its constructor timestamp. It does this through LogUtil2.logDebug with the "onAutoFocus" tag. It then calls takePicture with null shutter and raw callbacks and a new ScanTaskHolder, whatever the value of success. The only problem is the helper's name, which is imported here and in the other capture callbacks, observers and ScanFolderAddActivity. I rename the class outright rather than leave a LogUtil2 alias forwarding to the new one, because an alias would keep two names alive.

In this file I only swap the import and the class name at the call. The message expression, the tag and the takePicture call stay the same. This callback calls logDebug, while the other callers use debug, so I still need to confirm the renamed class still has a logDebug method; otherwise this file won't compile. The build is the main check. A small test could also confirm that onAutoFocus still triggers takePicture when success is false.